Across the app, many methods give a name to a value that is used only once on the very next line: the result of a menu item's ID lookup, a freshly inflated binding, an intent, a URI. These names add noise and make simple methods harder to read. I want them folded in, with no change in behaviour, so the code is easier to scan and review.

In EnsemblesActivity, onOptionsItemSelected stores item.getItemId() in a local only to compare it with android.R.id.home. The adapter's onCreateViewHolder inflates an EnsembleItemBinding into a local only to hand it straight to the EnsembleViewHolder constructor. Neither local is read again, so each is just an extra line and an extra name. The same pattern shows up in the other activities, the ads code, the settings fragment, the search fragment and the widget service, so I'm treating it as one cleanup across the codebase rather than a fix here alone.

I inline only where the value is used once and evaluating it inline keeps the same call order. So the finish-then-super flow in onOptionsItemSelected stays as it is, and so do the inflate arguments (parent, attachToRoot false). Where inlining would make a line much harder to read, I'd keep the local. This changes no behaviour, so no new test is needed. A build, plus a check that the Up button still closes the screen and that ensemble rows still inflate, is enough. I should also drop any imports that the inlining leaves unused.